Callbacks and composable lambdas across the UI currently declare and return `AuthUiState` where they mean "no result". For example, `onRoom` in the party join screen is typed `Function1<String, AuthUiState>`, and composable bodies return `AuthUiState.INSTANCE`. This misleads anyone reading the code into thinking an authentication state flows through these paths. It also couples unrelated screens (catalog, rewards, details, startup) to an auth type. The wanted outcome is that every such no-result callback and lambda uses the standard Kotlin unit type, so the intent is clear and the screens stop depending on an auth class.

In `PartyJoinContent`, the `onRoom` field is declared as `Function1<String, AuthUiState>`. The two remembered text-change handlers are cast to `Function1<String, AuthUiState>` before being passed to `TextField.textField`. Both error-text branches assign `AuthUiState.INSTANCE` to a local that nothing reads. The composable `invoke` ends by returning `AuthUiState.INSTANCE`. None of these values carry information. The text handlers, such as `CodeChangeHandler`, only null-check their parameters, call `setValue` on the state and return the singleton. So the type is really serving as a "nothing" marker.

The problem is that this marker has an auth-specific name. Anyone reading `Function1<String, AuthUiState>` for a text field's `onValueChange` would assume the callback yields a UI state, when it is purely a side effect. The same pattern appears in several other places: `DetailHeaderItem`'s `onEpisodeSelected`, `CategoryItemsContent`'s `$onSubcategorySelected`, the small `EffectFunction` title and button lambdas, `ViewModelLoadRef`, and the default branch of `ServiceLoaderProvider`. The import also differs between packages (`base`, `a3`, `uistate`), which probably reflects the same singleton reached through different paths. I'll replace it everywhere with `kotlin.Unit` and `Unit.INSTANCE`, because that is the type these Kotlin function interfaces are meant to carry.

I could have kept a project-local singleton and just renamed it. I'm not doing that, because a local singleton still wouldn't match what Compose and the Kotlin function types expect, and the rename would only move the confusion somewhere else. Using `Unit` directly also lets callers written in Kotlin pass ordinary lambdas without adaptation.

The change has to be done consistently. The producers (`CodeChangeHandler`, `CodeInputHandler`, `ButtonLabel`, the restart lambdas such as `PartyScreenRestart`) must return `Unit.INSTANCE`, and the consumers' declared generic types must change at the same time. Otherwise the unchecked `(Function1)` casts will keep compiling while the field types lie about the result type. One case needs care: `ServiceLoaderProvider` reads `AuthUiState.instance` (lowercase), not `INSTANCE`. That must become `Unit.INSTANCE` as well. After that I still need to search the other screens for leftover references to the old marker. If the marker type ends up with no users, it can go. The unused locals named `authUiState` can keep their names, since they are never read. Renaming them would be pure cosmetics.

For testing, I want to confirm that the party join flow still behaves the same. Typing into the code and password fields should update their states. Both error blocks should still render their text, and the error-button branch should still show the label. A useful unit check is to invoke `CodeChangeHandler` with each `kind` and assert two things: the state holds the new string, and the return value is `Unit.INSTANCE`. I'll also check that `ServiceLoaderProvider`'s default branch returns `Unit.INSTANCE`.